Removing a media item from the vault does more than it should. The repository's remove call drops the entry, then also deletes the item's encrypted file and its encrypted preview. If either file step fails, the whole removal reports an error even though the entry is already gone. Removal should only take the entry out of the vault's table, and should succeed whenever that works.

Today `VaultRepository.remove` runs `ExecuteDeleteRunnable` and then chains two `fileManager.deleteFile` calls, one for `getEncryptedPath()` and one for `getEncryptedPreviewPath()`. The caller, `VaultListViewModel.remove`, only sees one Completable. So any failure while deleting a file, for example a preview that is missing, surfaces as a failed removal after the row has already been dropped. I want `remove` to mean exactly "drop the entry", so it becomes just the `Completable.fromAction` over `ExecuteDeleteRunnable`. I am not keeping the file deletes as best-effort steps that swallow errors. That would hide failures and still bundle two concerns into one call.

After that, the `fileManager` field has no use, so I remove the field and its assignment. The constructor's parameter list stays as it is, so callers probably need no change. Where the encrypted files get cleaned up after this still needs a look. The doc comments on `remove` here and in `VaultListViewModel` must change to say only the entry goes. A test should check that `remove` completes, that the entry disappears from the table, and that `remove` itself does not touch the encrypted files.